The app still compiles against the old Android support library, and the shared base activity now declares its web-view accessor differently. As a result, ExhibitionInnerListActivity and its sibling screens no longer build. Move this screen to AndroidX and bring it in line with the base class contract so the project compiles again.

ExhibitionInnerListActivity imports FragmentManager and SwipeRefreshLayout from android.support.v4. It also overrides getWebView() as a protected method that returns a plain WebView and always returns null. The project is moving to AndroidX, so those support packages have to become androidx.fragment.app.FragmentManager and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Only the package names change, and the usages in the class body should stay as they are.

The base class getWebView() is probably now public and typed as com.velbenor.cjmall.common.view.webview.BaseWebView. An override cannot narrow visibility, and it needs a compatible return type, so this override has to become public and return BaseWebView. It keeps returning null, because this screen supplies no BaseWebView to the base class. I use the fully qualified name rather than an import so it cannot clash with android.webkit.WebView, which the file may still use elsewhere; that needs a look. The same edit is repeated across the other BaseSlideMenuActivity subclasses. The check for this work is that the build succeeds; I don't expect any behaviour change.